The leaderboard has no check covering what happens when the phone is offline. The expected behaviour is that it shows its "try again" view and never calls the leaderboard API. A regression test should pin this down so that a later change cannot quietly break it.

The current LeaderboardTest tests only run with a network and check what the list contains, for example that a single row holds "Meera Iyer". I am adding one offline case. It starts the StubServer, removes the connectivity by giving the shadowed ConnectivityManager a null active network, builds LeaderBoardActivity and idles the main looper. Idling matters because any deferred work has to finish before I assert anything, or the test passes without really checking.

The test makes two assertions. The gifLayout view must be VISIBLE, which I take to be the retry prompt. The stub server must also have no recorded call to "/api/v1.0/leaderboard" under the key "mock_test_leaderbaord". That key keeps its spelling because it probably has to match the name the server uses. Checking that no call was recorded shows the app stopped before the request, so it is not just showing an error after a request fails. I still need to confirm that the activity actually checks connectivity before it fetches. If it does not, the activity code has to change as well.